When the activity is recreated while a cash note or inventory note dialog is open, for example on rotation, the app can crash or show a dialog that cannot do anything. The note's step is lost. A reopened stale dialog should simply close.

CashNoteDialog has only a constructor that takes a title. A singleton, justOneDialog, is handed out through create(). The onNote callback is set after the dialog is built. When the activity is recreated, the fragment manager rebuilds a showing DialogFragment through a public no-argument constructor. CashNoteDialog has none, so restoring it probably fails. Even where restoring works, as probably with InventoryNoteDialog, onNote is null afterwards. A note entered then has nowhere to go.

I'll add a public no-argument constructor that delegates to the title constructor with null, so the fragment manager can rebuild the dialog. In onCreate I'll dismiss the dialog if onNote is null, and make the same change in InventoryNoteDialog. Dismissing there does not mean onCreateView never has to cope with a missing callback, since dismiss() only commits the removal for later. Serialising the callback into arguments is not an option, since it is a live object. A test should recreate the activity while the dialog is open, then check that nothing crashes and the dialog is gone. It should also check that normal use of create() still works.